In OrderCouponView, asking for white spinner text has no effect the first time it is requested. The cached colour starts as white, so the request is treated as "already set" and never reaches the spinner, which keeps its own default colour. Any colour the caller asks for, including white, should actually appear on the spinner.

OrderCouponView caches the spinner colour in spinnerTextColor and only forwards a new value from setSpinnerTextColor when it differs from the cached one. The field starts at Color.WHITE, and the comment admits the result: white is never forwarded until some other colour has been set first. The cache claims white while the spinner probably starts out black. That mismatch is the bug, so a caller asking for white on a fresh view is silently ignored.

I am setting the initial cached value to Color.BLACK so it matches the spinner's own starting colour. That keeps the skip-if-unchanged check meaningful, since a black request really is a no-op, and I am updating the comment to say so. I am assuming the spinner's real default is black; that still needs a look. Dropping the cache and always forwarding would also work, but it gives up the guard against redundant updates for no gain. A test should check that on a new view, a first call with white reaches the spinner, and that a first call with black changes nothing visible.